The network speed readout in NetworkSpeedController no longer compiles. Its layout's included speed panel and text view were renamed, so the generated binding fields the controller uses no longer exist. Showing, hiding and updating the per-second download speed should work again against the current layout.

Right now setSpeedVisible toggles binding2.speedLayer.container between VISIBLE and GONE and resets the RX baseline when it shows the readout. refreshSpeed writes the formatted delta of TrafficStats.getTotalRxBytes() into binding2.speedLayer.speedText. The layout behind binding2 now exposes the included panel as loadingPanel, with its root view and a tvSpeed text view, so those two references break. Other screens in the project are getting the same kind of rename to match their layouts. I'll point the two references at the new names and leave the logic alone.

The visibility toggle now applies to the include's root. I still need to check that the root is the same view that container used to be. If it wraps more than the speed text, then hiding it hides more. The formatting and the baseline behaviour stay the same. A test should show and hide the panel, then confirm that tvSpeed gets text after a refresh.